In the Retrofit setup of StoryDetailService and the other service classes, the JacksonConverterFactory instance is stored in a variable called callAdapterFactory. It is a converter factory, not a call adapter factory, so the name misleads readers. Rename it so it matches what it is, with no change in behavior.

Each service method builds a Retrofit builder and creates a ModelObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It wraps that mapper in JacksonConverterFactory.create and passes the result to addConverterFactory. The local variable holding the factory is named callAdapterFactory. That name points to Retrofit's separate CallAdapter.Factory concept, which handles how calls are returned, not how bodies are parsed. Someone reading quickly could think a call adapter is being installed, or go looking for one that does not exist. I'm renaming the variable to converterFactory, which matches both its type and the method it is passed to.

The same pattern appears in SearchUserService, ReelDetailService, PostDetailService, and probably other services, in some classes more than once. So I'll apply the rename in every one of them rather than only here. This is a local rename only. Runtime behavior, the headers, and the returned Call stay the same, so I don't need a new test. The existing code just has to compile, and any calls that already work should keep working.